The online course detail test lays out the chapter list with its own copy of the measure-and-layout code after the chapter opens. That copy matches code the shared test screen helper already uses. The duplication should go, so list sizing is defined in one place and the tests stay consistent.

In the course detail test, tapping the first chapter row's title container opens the chapter. The test then needs the new child rows bound, so it measures the chapter RecyclerView at an exact width of 1080 and an at-most height of 20000, and lays it out from 0,0. Only after that does it tap row 1. The helper `row` in CourseScreens already runs the same measure and layout when the view holder it wants is missing. If one copy changes size and the other does not, they can drift apart.

My plan is to move that block into a small static `layout(RecyclerView)` in CourseScreens. `row` calls it in its fallback, and the test calls it directly after expanding the chapter. I keep an explicit call rather than leaning on `row`. The reason is that `row` returns early when a holder already exists at that position, and that holder could be stale after the expansion. The test should still check that tapping the second lesson starts VodVideoActivity.